Values in the query result grid need checking when they come from a stored procedure's extra result sets or from long text columns. A computed decimal such as id * 1.5 should read exactly "1.5" or "3.75" in every result set a procedure returns, not only the first. Text over about a thousand characters should show as "<Long Text>". Users need these cells to be correct and readable.

The test for a procedure with two dynamic result sets only uses integer and varchar columns. It checks row counts, a column name and a text value, and never a value that needs decimal formatting. So it cannot tell whether numbers in the first set, or in the one reached through getMoreResultSet, come out right. I suspect the path that loads each next result set probably does not format values the way the first load does. Checking that needs a look at the result set panel and the executor. I change the procedure to select id * 1.5 and id * 1.25. I then assert "1.5" at row 0 of the first set and "3.75" at row 2, column 1 of the second set, so both sets are covered.

Long text is a related case. In the browse test I store "hello" plus 1100 'x' characters and expect the grid to show "<Long Text>" rather than the full string. The stored data must stay whole, so I also check that length(note) is 1105 and that substring(note, 1, 6) returns "hellox". That shows the placeholder is only for display.